The web popup dialog no longer compiles against the current module layout. TaskExecutor now lives in the notify package and exposes its shared runner under a new name. The navigation-host type that ScreenNavigator returns has also moved. The dialog needs to build again, with its sign-in command and its background network-state check working as before.

WebPopupDialog still imports TaskExecutor from app.core and schedules its "SmartPopupWindow updateNetworkState" CancellableTask through TaskExecutor.shared. Other files in this round already import app.notify.TaskExecutor, so I'm following that location. The shared instance is now sharedRunner, and I call it there. The nested CancellableTask type keeps its name, so the task body doesn't change. The "signIn" branch stores the result of ScreenNavigator.getNavigationHost(activity) in a NavigationHost variable, then calls getRouter() on it and passes that router to openSignIn with request code 2008. That method's return type is now ActivityResultHandler, imported from app.transition. I'm retyping the local to ActivityResultHandler and dropping the old app.navigation import, rather than adding a cast or keeping a wrapper type around.

This only works if ActivityResultHandler exposes getRouter(); I still need to check that. I also want any other users of NavigationHost or app.core.TaskExecutor elsewhere in the project swept in the same pass. Behaviour should stay the same: sign-in runs on the main handler after dismiss2() and keeps request code 2008. A test should confirm that the "signIn" command still opens sign-in with 2008 on the router from the activity's host. It should also confirm that the network-state task is still submitted to the shared runner.